The Robolectric start harness that drives the app through scripted steps and writes target/start/screen.png and screen.txt cannot exercise anything that happens outside the foreground. Scheduled background work never runs, and there is no way to have the system kill the app in the background and relaunch it from the launcher. Notifications the app posts never appear in the written output. Typing into a number picker also fails, because it only accepts a bare EditText. I want scripts to be able to cover reminders, process death and numeric inputs, and to see the notifications in the report.

Right now `run` builds the launcher intent inline, launches it and performs the scripted steps. It then writes a screenshot and a text dump. The dump contains the texts of every window, the latest toast and whatever was handed to other apps. Steps are dispatched in `perform`. "type" casts the found view straight to EditText and calls setText. `survivingExit` catches ProcessExit, pauses, stops and destroys the tracked activities in reverse, clears them and calls `application.onCreate()` again. That already models a process ending, but only as a reaction to an exit.

For "restart" I move that teardown into its own `end()` and call it from both places. After `end()`, restart launches the launcher intent again. The launcher intent lookup becomes a small `launcherIntent()` helper so `run` and restart share it. I considered recreating activities through Robolectric's recreate. I rejected it because recreate keeps the process alive, which is exactly the state I am trying not to test. Destroying without finishing and re-running `onCreate` on the application is closer to the system killing a background process. It also matches what the exit path already does.

For "work" I need WorkManager to actually execute scheduled jobs. The test driver's timing controls are an option, but they require knowing each job's constraints and delays. The step is described as "run what the system would run when its time has come", so it is simpler to query WorkManagerImpl for everything ENQUEUED and start each one directly. I use startWork with a StartStopToken built from a WorkGenerationalId of the id and generation. This leans on internal androidx.work.impl classes, which is acceptable in a test harness but may break on library upgrades. Work runs on executors and the main looper, so I loop on `settle()` until every started item reports a finished state. I capture the due list once, so work enqueued during execution is not picked up in the same step. A job that never finishes would spin forever. I accept that for now, though it is worth remembering. The app's WorkManager configuration in the test environment probably needs a look to be sure getInstance returns a usable WorkManagerImpl.

For notifications I read the shadow NotificationManager's allNotifications. For each one I write the title, the text and the data string of the content intent's saved intent, joined with " | ". listOfNotNull drops missing parts. Notifications go after the toast and before the handed-off entries, each prefixed "[notification]" in the same style as the existing markers.

For "type", a number picker wraps its own EditText. So if the found view is not an EditText, I take the first EditText among its descendants. I also request focus before setting the text and clear it afterwards. A NumberPicker commits typed input when its field loses focus, so without that round trip the value would probably not stick. This also keeps plain fields behaving as before, apart from the focus change.

The class doc needs the two new steps and the notifications in the output described. Tests should cover several things. Running "work" after scheduling a reminder should produce a "[notification]" line with its title, text and link. "restart" should bring the app back to its launcher screen with fresh activities and state restored as the app would restore it. Typing into a number picker should change its value. An unknown step should still error.